The country accessor for the economic stats object is called getPopulation(), yet it covers GDP, money, research, growth and dominance as well as headcount. Callers such as `getPopulation().getPopulation()` read confusingly. The accessor should be named for what it returns, the country's economy, everywhere it is used.

In Engagement, after an engagement resolves, the losses are applied to both sides' populations. It calls `c3.getPopulation().applyToPopulation(numLosses1, Engagement::fractionOfDouble)`, and the same for c4 with numLosses2. The object it gets back is the CountryEconomy-style stats holder, not just a headcount. That mismatch is the whole problem: the same accessor serves the GDP, money and research reads in the UI sliders, overlays and rankings. I am renaming the accessor on Country to getEconomy() and updating each caller. Aliasing the old name would leave the confusing spelling in place.

Here the change is purely mechanical. The same applyToPopulation call, the same loss counts and the same fractionOfDouble operator keep behaviour identical, including the rule in the comment that no more than half is ever lost. Other callers also need updating: PopulationLedger, NationButton, the overlays, the rankings, Rankings.recalculate, MatchState and CountryEconomy's dominance loop. A compile of the whole project is the real check. A test that the post-engagement populations are unchanged would pin down that nothing else shifted.